On the warrant detail screen, a network failure while loading the details only prints a log line, so the user sees nothing and is left with an empty or stale screen. Tapping a phone contact before the details have loaded can also crash the app. The screen should tell the user that loading failed and ignore taps until the data is there.

The load callback updates `warrantDetailResult` and calls `initView()` only on a 200 reply that has a body. Any other reply leaves the old data in place with no message. `onFailure` hides the progress dialog and prints the exception message with `System.out`, so a network failure is invisible to the user. `onClick` then calls `warrantDetailResult.getBargain()` in every case. If the fetch failed or has not returned yet, or the result has no bargain, that call throws a null pointer exception. I'll show a toast with "加载失败" from `onFailure` using the existing `AlertToast` helper and keep the log line. I'll leave non-200 replies alone, since the comment describes that behaviour, and update the comment to mention the toast. In `onClick`, one early return when the result or its bargain is null covers every phone case at once. Checking inside each case would repeat the same test. A test should check that a failed fetch shows the toast and that tapping a phone view before data arrives opens no dialog and does not crash.